The application's startup code sets the night mode through project-local wrapper names, ThemeDelegate and ErrorLogger, and passes bare numbers 1 and 2. That makes it unclear which library is actually called and what each mode means. Startup should call the real AndroidX and Kotlin APIs directly, with named mode constants and the same behaviour.

Right now the app's onCreate reads the "terang" boolean preference inside a try/catch. On any Throwable it stores ErrorLogger.createFailure(e) in its place. It then calls ThemeDelegate.setDefaultNightMode with 1 when the value is true and 2 when it is false or a Failure. ErrorLogger is probably just a thin pass-through to Kotlin's ResultKt.createFailure, and ThemeDelegate to AppCompatDelegate. Their names hide that, so a reader can't tell from this file what 1 and 2 mean. Other files are moving the same way, toward the real kotlin and androidx names.

I'll import AppCompatDelegate and ResultKt, call ResultKt.createFailure(e), and pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead of the literals. First I need to check that those constants really are 1 and 2, so the mapping doesn't change: true ("terang") means light and false means dark. The instanceof Failure fallback to Boolean.FALSE stays as it is, so a failed read still picks dark. A test should pin down all three cases: preference true, false, and a read that throws. Any other users of ThemeDelegate or ErrorLogger still need a look before those wrappers can go.